The bus station picker's item-click handler calls the dialog's callback through a field named `arguments`. The dialog no longer has that field: its selection callback is the constructor property `onStationSelected`. As a result, picking a station in any of the lists does not reach the caller correctly. Selecting a station should pass it to the caller's callback, then hide the keyboard and close the picker as before.

The click lambda branches on a case value. In the first two cases it calls `DialogHost.setDeparture` with `isDeparture`, and the default case skips that call. Every case then invokes `busStationSelectDialog.arguments` with the picked `BusStationModel`. After that it reads `inputField` from the `RecyclerBinding2` via `requireBinding()`, hides the keyboard, and dismisses. The dialog class now exposes the callback as `onStationSelected`. It is marked `@JvmField` so Java-side code like this lambda can read it directly as a field, the same as `isDeparture`. `arguments` is an unclear name and probably clashes with the fragment's own arguments concept, so the fix is to point all three invocations at `onStationSelected`. I am not adding a getter or some other indirection. Everything else stays as it is: the order (callback first, then reading the binding, hiding the keyboard, dismissing) and whether `setDeparture` is called in each case.

One edge case: the binding has to be read before `dismiss()`. Because the callback still runs first, a caller that navigates inside it must not tear down the view before `requireBinding()` is called. That is worth checking. A test should confirm that clicking a station in each list invokes `onStationSelected` exactly once with that station and then dismisses the dialog. It should also confirm that `setDeparture` is called only for the first two cases.